When teacher, student, homework, news board, sections or library data finishes loading or fails, the pages reveal the content area, not the refresh control. The user can then be left with no visible way to retry. After every load, successful or failed, the refresh control should be visible again.

Today this error runnable hides the progress view through TeachersPage.getProgressView and sets TeachersPage.getContentView to VISIBLE. It then shows a toast for a ConnectException or reports the error otherwise. The same hide-progress, show-content pairing appears in the load and error runnables of the other pages. So the refresh control is never restored when the spinner goes away. The refresh control is probably hidden when a load starts, while the content view probably never needed restoring. I will keep the progress hiding and the list loader calls unchanged and only switch the view being made visible to the page's refresh button.

Each page class probably needs a getRefreshButton accessor like the existing getContentView. The comment above this call still says content is shown so the error view is visible. It should be reworded or checked, because the error view is revealed by showFirstOnly, not by this call. I should also check that nothing else was relying on these calls to make the content view visible.

A test should pin down that, after both a ConnectException and a generic error, the refresh button is VISIBLE and the progress view is INVISIBLE. The successful load paths should be checked the same way.